The device utility class has fallen out of step with the classes it calls. Several accessors and methods it depends on have been renamed in the codec and compat classes, so this class no longer builds against them. The web and download screens also need a few more thin helpers here: web settings (cache mode, mixed content, the old app-cache toggle), setting a download listener, looking up an app directory, progress bar visibility and text sizing. The class should compile against the current APIs, with every existing helper behaving as before and the new helpers available.

Right now the utility class gates several helpers on values from other classes. It calls `StringDecoder.state()` in `applyLineHeight`, `getSubtitleText`, `obtainStyled` and `dispatchComplete`, and `ObjectCasts.state()` in `decorView`, `getListView`, `closeChannel` and `connectTo`. `localState()` XORs a constant with `ObjectCasts.stateSeed`. It also calls `DecodeLongDemo.sameText` and `buttonView.onCreateView(ctx)`. Those owning classes now use `getSeed()`, `guardValue()`, `guardSeed`, `safeEquals` and `onCreateView_3`, so every one of these references is stale. The companion `ObjectCasts` edits already call `StringDecoder.getSeed()` and `AndroidUtils.localState()`. That settles which names are current, and it means `localState()` has to stay in this class under the same name.

The fix is a rename at each call site and nothing more. I keep every comparison exactly as it is: `<= 0` in `applyLineHeight` and `dispatchComplete`, `> 0` in `getSubtitleText`, `obtainStyled` and `connectTo`, `< 0` in `getListView`, and `>= 0` in `closeChannel`. `localState()` keeps its `0x3a2` constant and only reads the renamed field. I could add forwarding methods under the old names in the owning classes, which would leave this file alone. I'd rather not, because two names for one accessor tend to drift apart, and the other files are already moving to the new names.

The new helpers are one-line delegations, like the rest of the class and like the new `CompatHelper` and `CompatCalls` files. They cover view height, web settings cache mode and mixed content mode, a `NORMAL` layout algorithm value, a text-emptiness check via `TextUtils`, `confirmPrompt` on `CustomWebView`, progress bar visibility, two text-size setters for `TextInputView`, reading `topValue` from a `UiScreen`, attaching a `DownloadListener` to a `WebView`, and `Context.getDir`. `setAppCacheEnabled` is different. That setter is gone from newer platform levels, so calling it directly would not compile against a current SDK. I route it through `WebHelper.callRemovedSetter` with the method name and parameter type, which probably makes it a no-op where the method doesn't exist. I still need to confirm that helper's exact signature. I also add a public `seed` field and a `checkState()` that XORs it with a constant, matching what the other compat classes carry.

On edge cases: `topValueOf` and `setDownloadListener` take `Object` and cast, so a wrong type throws `ClassCastException`, the same as the existing helpers. `getDir` casts the name to `String`. The two text-size helpers both call `setTextSize` with an int, and I'm not adding any unit handling. `isEmptyText` inherits `TextUtils` treatment of null as empty.

Other changes this needs: imports for `DownloadListener`, `ProgressBar`, `TextUtils` and `File`. Whether `WebSettings`, `WebView`, `UiScreen`, `CustomWebView` and `WebHelper` are already imported here still needs a look. `UiScreen` lives in `com.evtatec.compat`, so it may need an explicit import. I should also search the rest of the project for remaining calls to the old accessor names, so nothing still points at `state()` or `stateSeed`.

Tests should pin down the following. The module compiles. Each renamed call site keeps its original comparison direction, so a helper that acted for a non-positive value still does and one that returned null still returns null. `localState()` still XORs with `0x3a2`. Each new helper delegates its arguments unchanged. `setAppCacheEnabled` does not throw on a platform where the underlying setter is absent.